The UI test helpers can only press a control by finding its text, walking up to the nearest view that has a click listener and calling performClick on it directly. That skips everything a real finger goes through: scrolling into view, hit testing, overlapping views, touch interception and dialogs or bottom sheets sitting on top. So a test can pass while the screen is untappable for a user. Tests need a way to tap visible text the way a person would, through a given root view, and to fail clearly when the text is not on screen.

Today the click helper waits for the text, climbs the parent chain until hasOnClickListeners is true, calls performClick, then idles for 500. That proves a listener exists but not that a touch at that spot would reach it. A view hidden behind a sheet, scrolled out of its container, or swallowed by a parent's onInterceptTouchEvent still "clicks". I want a second helper that leaves the existing one alone and instead delivers a real down/up pair.

The new touch(root, text) takes the root explicitly, since a dialog or bottom sheet lives in its own window and the activity's decor view would never route events to it. It waits with until for a TextView that exists and isLaidOut, because geometry is meaningless before layout. Then requestRectangleOnScreen with immediate true scrolls ancestors so the text is visible, followed by a short idle. getGlobalVisibleRect gives window-space bounds; if it returns false or the rectangle is empty I assert with a message naming the text, because an invisible target is the actual failure worth reporting. Events dispatched to root are in root's own coordinates, so I subtract root.getLocationInWindow from the centre. Both events share one downTime, each gets the current uptime, and each is recycled after dispatch, with a small idle between so handlers posted on down can run.

A test should tap an item inside a scrolled list and one inside a bottom sheet, and should check that tapping text covered by another view does not trigger the hidden control.